The puzzle screen keeps the two operand slots of each of its five equations in a field called `multipliers`, but the equations are built with plus or minus signs, so the name misleads readers. The field, its uses, the comment and the test should all use a name that says "operand".

In PuzzleActivity, `multipliers[row][slot]` holds the left and right operand NumberViews for each of the M_COUNT equations. The sign shown is plus or minus, never times, so "multipliers" describes the wrong thing. The doc comment already calls these slots operands, and so does the layout comment about columns 0 and 2. I rename the array to `operands` everywhere: the declaration, the setup loop that creates, sizes and adds the views, the doc comment, and every other reference in the activity, which I still need to find. The generation set `result1` also gets a clearer name, `usedResults`, since it only tracks results already used so none repeat.

Java field access does not go through a compiler-checked alias, so PuzzleTest breaks unless it moves too. Its drag test touches `puzzle.multipliers[0][1]` in several places. Those all become `puzzle.operands[0][1]`, and the assertions stay as they are. The test's job is unchanged: a drag out of an empty slot fails, a drag into an empty slot succeeds, the result colour switches from blue to red and back, and dragging the number out again clears the slot.